Several crew-cell inflation calls pass the parent container through a redundant `as ViewGroup` cast, because `findViewById<LinearLayout>` already returns a ViewGroup subtype. The compiler warns about these casts, and they add noise. I want them gone, and the code should behave exactly as it does now.

In `createItemLayout`, `CrewsFragment` inflates `R.layout.crew_cell` against `requireView().findViewById<LinearLayout>(R.id.crews_yourCrewsContainer)` after casting that container to ViewGroup. LinearLayout is already a ViewGroup, so that argument already fits `inflate`'s parent parameter. The cast adds nothing except a "no cast needed" warning. I keep the parent argument and `attachToRoot = false` as they are, because the parent supplies the layout params. I only drop the cast.

`EntitySummaryView` has the same pattern when it inflates `crew_cell_profile` into `userSummary_crewsContainer`. I fix it there as well and remove its `android.view.ViewGroup` import, which becomes unused. In that same loop I rename the lambda parameter `calibrationView` to `crewImageView`, since it holds the crew hexagon image and the old name is misleading. Nothing changes at runtime. A clean build with the warnings gone is enough, plus a quick look that the crew cells still render and respond to taps.